When the server returns a 200 response whose content map has no "tieredPoster" entry, the ladder screen throws inside the success callback. The screen should still come up without errors, leaving the banner empty. The related banner screens should behave the same way.

Today LadderActivity's onSuccess handler calls get("tieredPoster") on the content map and immediately calls getItems() on the result. If the key is missing, the HashMap returns null, and the call throws inside the callback. So one absent optional entry breaks the screen, even though the banner is the only thing that depends on it. Failures stay silent and non-200 codes still show a toast, so I leave those paths alone. I'll pull the HomeUnit into a local, check it for null, and skip setDatas when it is missing. That leaves advFragment with whatever it had before. I'm not passing an empty list because I don't know how setDatas handles one; that still needs a look.

The same pattern shows up in ExplosiveGoldActivity, PromotionsAreaActivity (both branches), DiscountActivity and SeckillActivity, so I'll guard them all the same way. In SeckillActivity I put the null check into the loop condition. The comment about a missing key also needs updating. A test should send a 200 response without the key and check that nothing throws and setDatas is never called. A second test should send the key present and check that its items are passed through.